The helper that types a CD key into the code-charge screen and redeems it is a private method of the wallet tests. That keeps other test classes from funding an account with gold. A new dynamics test needs exactly this: a man without VIP pays gold to publish a post, so he must have gold first. I want the redeeming step available to every test that runs through the shared app-start harness, with the same behaviour as today. The wallet tests should keep working unchanged in what they check, but call the shared step.

Right now the wallet tests carry a private static `redeem(String code)`. It builds `CDKEYChargeActivity` directly with Robolectric, because no screen in the app opens it. It sets the code in `cd_key_edit`, clicks `btn_charge` and then calls `AppStart.idle()`. Two tests use it: `cdKeyChargesItsGold`, which redeems a 500 key and an invalid one, and the unlock test, which redeems 200 before unlocking her. The dynamics suite now wants a paying man with 100 gold, so the helper has to leave this class.

I'm moving it into `AppStart` as a package-level static `redeem`, next to `open`, `idle` and `stop`, with the same body and the same doc comment. Inside `AppStart` it can call `idle()` directly. The other options are to copy it into the dynamics test or to make a shared base class. A copy duplicates the screen-specific details. A base class would break the pattern the suites already follow, where every shared step lives as a static on `AppStart`. In this file the callers become `AppStart.redeem(...)`, and the `CDKEYChargeActivity` import goes away because nothing else here uses it. `AppStart` takes that import instead. The `EditText` import probably stays in use elsewhere in this file, so I'm leaving it and will check that it still compiles.

The helper keeps building the activity itself rather than going through `open`, so it doesn't join the list of screens that `stop()` cleans up. That matches today's behaviour. The wallet assertions stay as they are: after the 500 key the dialog shows "500金币", the bad key gives the toast "兑换码无效", and the wallet reads "500.0". The new dynamics test should show that 100 gold minus the post's price leaves "90.0".